The app cannot get to its first screen with Hilt in place. The deeplink massager's view model is a Hilt view model, yet our own factory injects it through a plain multibound map, and Hilt rejects that. Launching should work so the Robolectric app tour can run.

ViewModelFactory takes an unqualified Map<Class<out ViewModel>, Provider<ViewModel>>. Modules such as DeeplinkMassagerModule feed it with @ViewModelKey, @Binds and @IntoMap. Hilt only allows a @HiltViewModel class to be bound under its own qualifier, HiltViewModelMap. A binding of DeeplinkMassagerViewModel into our plain map is refused, so the graph does not come together. I could drop @HiltViewModel from the view model, or delete our factory and rely only on Hilt's default factory. Either one pulls in far more than this screen. Qualifying the injected map and the module's binding with HiltViewModelMap keeps the factory's lookup as it is.

The qualifier has to match on both sides. Every other module that binds a view model with @ViewModelKey probably needs the same annotation, or the factory misses those models. That still needs a look across the modules. I also have to confirm that the key type our factory expects matches what Hilt's generated entries under that qualifier use, or the multibinding will clash. A test should start the app from LauncherActivity under Robolectric and get past the launcher without an injection failure.